In the TableauCanvas drawing loop, the variable that holds the computed radius for each angle is named R0block. The name suggests a fixed block parameter rather than a per-angle result, and that makes the plotting code harder to read. I want a clearer name for it, with the plotted output left exactly as it is.

Inside the loop over fi, the code calls radius twice, once with sign 1 and once with -1, to get both roots of the node line equation. Each result goes into R0block, which is then multiplied by sin(fi) or cos(fi) and by chx to give the pixel coordinates. The name R0block echoes the r0 and block arguments passed to radius. That wrongly suggests it is one of the inputs rather than the radius for the current angle. Renaming it to a plain r matches its meaning, a polar radius at angle fi, and fits the short names the loop already uses, x, y and fi.

This is a pure rename within the loop. The variable is still declared once and reused for the second root, and the NaN comment stays accurate, since Math.round(NaN) still yields 0. Nothing outside the loop should refer to the name, though I should check. A test only needs to confirm that the rendered points are unchanged, including angles with no root that are plotted at the centre.